On the Direct and Home screens, calling the event-dispatch procedure with a component, its name, an event name and an argument array is rejected before the handler runs. A button click dispatched this way should reach its handler, so Direct's Button2 opens its page and the call returns true.

The match4 checks for cases 14 and 15 in DirectFrame and Home$frame expect the first argument to be the form itself (Direct or Home), the second a Component, and a String in the fourth position for case 14 or the third for case 15. A dispatchEvent call passes a Component, then the component name as a String, then the event name, then an Object[] of arguments. It therefore fails the very first check with -786431, and the handler never runs. I am correcting the expected types to Component, String and Object[]. I am not touching the dispatch body, because the signature checks are the only thing that is wrong. The third argument stays as case 14 already handles it, and case 15 no longer type-checks it. Both frames share the same mistake, so I am fixing them together.

For tests, DirectTest should call direct.dispatchEvent.apply4 with Button2, "Button2", "Click" and an empty Object[]. It should assert that the call returns Boolean.TRUE and that the next started activity is the bharatdirect class. That proves the Click handler actually ran. HomeTest gets a matching assertion for Button1.